The agent home fragments no longer build against the project's current base classes and libraries. They still override getLayoutId2, observe LiveData through observe, and import CollectionUtils and Subscribe from packages the build no longer provides. Bring RalbeRiaEditFragment and its sibling fragments in line with the current BaseFragment API and the third-party libraries actually in use, so the module compiles again without any change in behaviour.

RalbeRiaEditFragment overrides getLayoutId2 to return its layout. It wires viewModel.loading and viewModel.cancelVasFlowGroupResult through observe. It imports CollectionUtils from com.common.util.collection and Subscribe from com.event.bus. The other fragments show that BaseFragment now exposes getLayoutId and observeData, and that the event bus and collection helpers come from Otto (com.squareup.otto.Subscribe) and Blankj's utilcode (com.blankj.utilcode.util.CollectionUtils). The old names probably no longer resolve, so the override fails to compile, and so do the imports.

The fix is a rename, not new logic. I switch the override to getLayoutId, the two observers to observeData, and the two imports to their library counterparts. The observer bodies stay as they are: the "200" check on HeadBean via Gson and the loading toggle with showStatusLoading. I should still check that Blankj's CollectionUtils has every helper this file calls, and that Otto's Subscribe fits how the bus is registered here. The same migration is needed across the sibling fragments. A compile check plus a quick run confirming that the loading and cancel-result observers still fire is the main thing to pin down.